The goods details screen still shows the "load details" prompt, although it already shows the description pictures straight away and hides the other extras of the JD and PDD screens. When it is opened with a data link, it replaces the id it was given. It should show the pictures without the extra prompt and keep the passed id.

Today onCreate reads goodsId from the "id" extra. If the intent also carries data, it then overwrites goodsId with that URI's num_iid query parameter. If the link has no num_iid, the id becomes null, and the screen loads nothing even though a good id was passed. I want the extra to be the only source of the id, so I drop that branch instead of adding a fallback. I still need to check whether anything in the project opens this screen through a link that carries only num_iid. If something does, that caller should pass the "id" extra instead.

The screen already hides more_iv, details_web_rl and goods_details_buy, because it shows the description pictures at once. details_load_tv is one more of those extras, so I hide it in the same place. Hiding it is simpler than wiring up a click that would have nothing to load. A test should open the screen with an id extra and check two things: that details_load_tv is GONE, and that the goods for that id load.